The setxp command registration casts the result of the literal builder to a raw LiteralArgumentBuilder, with extra parentheses around the name. That raw cast drops the generic type and causes unchecked warnings. I want the registration to compile cleanly and type-safely, with the command behaving exactly as it does now.

Right now registerCommand passes event.getDispatcher().register a raw (LiteralArgumentBuilder) cast of the whole chain: Commands.m_82127_(("setxp")), followed by the greedy "arguments" string node and its executes lambda. The cast strips the CommandSourceStack type parameter, so register is fed a raw type. That is where the unchecked warnings come from, and it hides real type errors at the register call. The literal builder probably already returns the right generic type, so the cast buys nothing.

I'll drop the cast and the redundant parentheses around "setxp", and let type inference carry the builder type through then and executes. Adding an explicit generic cast would just restate what inference already gives me. Once the cast is gone, the LiteralArgumentBuilder and CommandSourceStack imports are unused, so they go too. The lambda body, which reads the level and position from the source, stays untouched. A check should confirm that the file compiles without raw-type warnings and that /setxp with a greedy argument still reaches the same execution path.